When the lots keyboard is dismissed, the row that was being edited stays highlighted, because the refresh is issued for the cleared position instead of the edited one. Separately, the screen can crash when the stored exchange JSON is missing or parses to null. Dismissing should clear the highlight, and absent data should just show an empty list.

In the keyboard's dismiss callback, the code sets selectedRow to -1 and then calls rightAdapter.notifyItemChanged(selectedRow). That notifies position -1, so the row that was actually edited is never rebound. The adapter's own selectedPosition is also never reset, so even a later rebind would probably still draw the old highlight. The fix is to set rightAdapter.selectedPosition to -1 first, notify the old selectedRow while it still holds the edited index, and only then reset selectedRow. I want to check that the adapter reads selectedPosition when binding. Notifying only the one row is enough, and I'd rather not fall back to notifyDataSetChanged.

Both places that load the right-hand list call Gson().fromJson on json_exchange and then distinctBy directly. fromJson returns null for an empty or "null" string, and the call then throws. Adding orEmpty() before distinctBy makes that case an empty list, which setList then shows as empty. A test should check that dismiss clears the previously selected row, and that a blank json_exchange produces no crash and an empty list.